The recursive value formatter in ObjectFormatter tracks nesting with a parameter named just `i`. That name says nothing about its role, even though it decides when to emit brackets or braces and when to give up on self-referencing structures. Please rename it to say what it means, so the depth guard and the bracket rules can be read at a glance. Output must stay exactly the same for every input.

`formatValue(Object obj, int i)` uses `i` as the nesting level. It returns "ERROR: Recursive toString calls" when the level exceeds 10. Lists skip their brackets only at level 0, and maps skip their braces at level 0 or when no non-empty value is written. Recursion into list elements and map values passes `i + 1`. The comments already talk about "depth 0" and "the depth guard," but the code uses a bare index-style name, and that looks like a loop counter to a reader. Renaming the parameter to `depth` makes the code match the comments. A rename is the least risky way to fix this. Adding a depth-tracking object or an overload would change structure for no gain.

Every read of the parameter must change in the same way: the `> 10` guard, both `> 0` checks around the list brackets, the `depth > 0 && !opened` test for the map brace, and both recursive calls. If I miss one, it won't compile, so the compiler checks the job for me. Comparisons and constants stay as they are, so the cut-off after eleven levels and the outermost list printing as "1, [2, 3]" do not change. Other files get the same kind of cleanup of unclear local names. A test should pin down that existing behaviour: unbracketed top-level lists, bracketed nested ones, empty map values being dropped, and the recursion marker on a list that contains itself.